The embedded video page has two problems. First, it no longer matches the shared background worker used by the other web-view and video fragments, or the current names on the video UI controller and the local broadcast manager, so it does not build alongside them. Second, it assumes a first video is always handed to it. If it opens without one, or the backend returns nothing, it hands null to the player UI or crashes. It should fetch a first video itself when none is given, show the no-video state when none comes back, and not crash.

Today the fragment drives all its backend calls through a BackgroundWorker from torvito.core. It starts tasks with startTask, receives results in onTaskResult, and stores its GigsBackend with getBackend and putBackend. The other fragments are moving to the worker in moo.locker.core, which exposes executeNewTask, onBackgroundTaskCompleted, and plain get and put. This fragment has to follow, or it cannot share the worker and backend registry with them. The same pass covers two other calls. The controller's lifecycle hooks are now onDestroy, onPause and onResume, not release, pause and resume. The refresh broadcast goes through a method called only "a", which is unclear, so I switch to the readable sendBroadcast on LocalBroadcastManager.

The second problem is behavioural. When the YouTube player is ready, the code builds the CustomVideoUIController and calls loadVideoInfo(gigsResponse) without any check. That field is probably filled from the fragment's arguments before this point. If the page is opened without a first video, the controller gets null. The init-result branch of the callback has the same issue: it casts result.getData() to YoutubeGigsResponse and passes it straight through, even when the backend returned no data. The skip path calls excludes.remove(gigsResponse.gid) whenever the exclude list is non-empty. That throws if no video was ever loaded.

My fix keeps the one place that decides what to do on player-ready. If gigsResponse is present, I load it as before. Otherwise I run initTask with no data and let the callback load the result. I could instead fetch in onCreate, next to the backend setup. But the controller only exists once the player is ready, so a result that arrives earlier would have nowhere to go. Starting the request after the controller exists avoids that race.

In the callback, a null init result now goes to onNoVideo and returns, instead of being passed to the controller. That gives the user the same no-video outcome the other branch already aims for. In the skip method, I guard only the removal of the current gid from the exclude copy. The exclude list is still attached to the request, so the backend keeps skipping the other videos that were already seen. The exclude-list retry in the other result branch keeps its current logic: it requests sameInitTask when the new gid is excluded and differs from the current one. Only the method that starts the task changes.

Other code needs a look too. The other fragments on this worker are getting the same renames. I should check whether anything else in the project still calls the old worker or controller method names. I also need to confirm that the worker under moo.locker.core really dispatches to onBackgroundTaskCompleted, and that get returns null for an unknown key. The lazy GigsBackend registration relies on that null. The initTask handler in the backend must also accept a null bundle, since this new path passes none.

A test should pin down four things. First, a fragment created without an initial video starts initTask exactly once when the player is ready, and does not call loadVideoInfo with null. Second, a null init result goes to the no-video path. Third, triggering a skip before any video has loaded still sends the exclude list and does not throw. Fourth, a successful next-video result still sends the gigs_force_refresh_receiver broadcast.